The money detail screen is out of step with the account and fragment APIs that the other mall screens are moving to. It still asks the account manager for login state and user data through old accessors, checks fragment liveness and opens the deposit screen through old calls, and relies on an old result callback to rebuild its title bar on return. It should use the same current APIs as the neighbouring fragments so it builds, shows the avatar and display name from the current user info, and still refreshes its title bar when the user comes back to it.

Right now the fragment's two request callbacks report liveness through MoneyDetailFragment.this.isAlive(), and the deposit button opens MallDepositFragment through FragmentNavigator.showFragment. The avatar logic checks AccountManager.getLoginState().isLoggedIn() and reads getUserInfo().getUser().getAvatarUrl(), and the nickname comes from getUserInfo().getUser().getNickname(). The title bar is rebuilt in an onFragmentResult(int) override when the code is 0. Neighbouring fragments are going the other way: they read the user through AccountManager.getInstance().getUserInfo(), use isViewAlive() for liveness, and navigate with FragmentNavigator.gotoFragment, so this screen needs the same treatment.

I map each old call to its counterpart. Both ResultCallback.isAlive implementations return isViewAlive(), which ties the callbacks to the fragment's view rather than a broader alive state. That fits better because the callbacks touch views. The deposit click goes through gotoFragment with the same arguments (0, false). The login check moves to AccountManager.getLoginManager().isLoggedIn(). For a logged-in user the avatar URL comes from getInstance().getUserInfo().getHeadOrDefault(), and the logged-out branch keeps the "personal_avatar_unlogin_normal" resource. The display name comes from getShopName(). That is a change of meaning, not just a rename, since the label now shows the shop name. The existing isEmpty() check still dereferences the value directly, so I should look at whether getShopName can return null.

The title bar hook changes from onFragmentResult to onVisibilityChanged(int). As I understand it, mode 0 (STATE_NORMAL) arrives when this screen becomes visible again, for example after returning from the detail screen opened from the title bar. Keeping the requestCode == 0 check means setupTitleBar still runs on return. I update the comment so it describes a visibility mode instead of a request code. I still need to confirm that FragmentRoot actually delivers 0 in that case.

A test should check three things. A logged-out user sees the unlogged avatar resource. A logged-in user sees the head URL and the shop name. Coming back to the screen rebuilds the title bar. The deposit button should open MallDepositFragment, and a request that finishes after the view is destroyed should not touch views.